The trade quantity picker in TradeCountUtil behaves badly in three ways. Picking a preset count that the list lacks does not properly switch the view into manual-input mode. An all-digit entry that fails to parse (for example, one too large) leaves the field in a broken state when it should clamp to the maximum. The CountItem class also holds a needless reference to its outer view.

At the moment, setCountSize writes the number into editText before it checks the recycler. When the recycler is visible and adapter.selectCount reports the count is not among the presets, the code hides the recycler and moreLayout and shows inputLayout. It never sets showMoreInput, though, so the view's input-mode flag is probably left out of step with what is on screen. I will set showMoreInput to true in that branch. I will also move the setText and setSelection calls to after the visibility switch, so the text lands once the input layout is showing. That ordering matters if a text watcher reacts to the change.

In the text watcher, the parse sits in a try/catch that only prints the stack trace. If the text is all digits and still throws, the number is most likely out of int range. In that case I will set the field to maxCount and move the cursor to the end. Any other failure stays ignored.

CountItem uses no outer state, so it can become a static nested class. The callers that create it still need a look to make sure that works.

Tests should cover three cases: a count that is not a preset leaves input mode active with the right text, an overflowing digit string clamps to maxCount, and a preset count still gets selected.